CommonUtils.setTvDrawable loads its drawable through an unclear helper, d_2.c, imported from package h0. The lookup should go through the standard AndroidX API, so the utility reads clearly and matches the rest of the library, which is moving off these opaque helpers.

Right now setTvDrawable gets its drawable from d_2.c(context, drawableResId), with d_2 imported from h0. From the call shape it is probably a drawable-by-resource lookup. After that the code null-checks the result and sets its bounds from getMinimumWidth. The name tells a reader nothing. Other utilities in the library already import androidx.core.content.ContextCompat in place of these helpers, so I'm making the same switch here. The replacement is ContextCompat.getDrawable(context, drawableResId). It takes the same arguments and returns a nullable Drawable, so the existing null check and bounds logic stay as they are.

The only other edit in this file is swapping the import. Before that, I want to confirm that nothing else in the file still refers to d_2. The module also needs an androidx.core dependency, which is probably already there because other files use ContextCompat. For a test, I'd have setTvDrawable apply a known resource in each DrawableDirection and check that the TextView ends up with a drawable in the right position, with non-zero bounds.